GroupType, along with EventType and Event, lives in the contacts screen's models package. Network responses, utilities and adapters still depend on it. These address-book model types should sit in a shared model location, so that non-UI code does not reach into a screen package.

This file imports GroupType from com.pelvobex.lib.screens.contacts.models, next to Contact and several adapters and recycler view layouts. The class is also used by a network response class, a util.android helper and a class that uses Otto's Bus. UI-agnostic code therefore depends on a screen package. The fix is to move GroupType, and with it EventType and Event, into com.pelvobex.lib.model.addressbook. An alternative would be to keep the old class and re-export or alias it. Java has no such alias, and a duplicate type would break type identity between callers, so a clean move it is.

In this file only the GroupType import line changes. Contact and the view classes stay in the screens package. Every other importer of GroupType, EventType or Event has to be updated in the same sweep, or compilation fails. That includes any same-package users that previously needed no import, which probably still need a look. The test that matters is a full build, plus the existing contacts filtering and group-type behavior running unchanged.